The custom views CircleImageView and ObjectiveBtn read their XML attributes through a separate helper class, a_2, and pick each value by a bare number such as 7 or 2. That makes the attribute reading fragile. If anyone reorders, adds or renames an attribute in the declare-styleable definitions, the views quietly read the wrong values. Nothing fails at compile time when that happens. The views should read their attributes through the generated R.styleable entries, so that every lookup is tied to a named attribute and the compiler checks it.

Right now CircleImageView.init calls obtainStyledAttributes with a_2.CircleImageView and then reads values by position. The multi-circle flag comes from index 7, the radius from 0, ring width from 1, title from 6, title size from 5, title colour from 4, the icon from 8, and the two ring colour resource ids from 2 and 3. ObjectiveBtn.init does the same with a_2.ObjectiveBtn and indices 0 through 4. The Javadoc on init and the comment in ObjectiveBtn both admit the weakness: every index must match its position in the array. What a_2 actually is remains unclear. The real source of truth is the declare-styleable resources, and aapt already generates R.styleable arrays and named index constants from them.

So I am switching both views to R.styleable.CircleImageView and R.styleable.ObjectiveBtn, and using the generated constants such as CircleImageView_circleMulti and ObjectiveBtn_objIcon instead of literals. With that change a mismatch becomes impossible, because the constants are derived from the same definition as the array. Removing the a_2 import from both files follows from this. I keep the defaults and the split between resource-id reads and colour reads exactly as they are. That means 60f for radius, 12f for ring width, 35f for title size, the dropgray fallback, and 0 for missing colours. In ObjectiveBtn I also fold the temporary locals into the setter calls, since they add nothing.

The attribute names I reference have to exist in the styleable declarations with those exact spellings, circleRingHighlightColor included. I still need to check that. I also need to check whether a_2 is used anywhere else, or whether it can go. A good test inflates each view from XML with every attribute set to a distinct value and asserts that every field or setter receives the right one.